The allusion detail screen sets up its status and navigation bars through ImmersionBar calls with unclear, unreadable method names. They should use the library's normal named methods so the code is clear and probably builds against the library. The screen should keep its white bars, fitted layout and auto dark mode.

Today `initImmersionBar` in `AllusionDetailFragment` gets an `ImmersionBar` from the fragment. It then makes a chain of calls whose names (ܚ, ዻ, έ, ሹ, ٱ, щ) say nothing about what they do. I can infer their meaning because other screens in this change use the same call order. There, those names become `with`, `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true, …)` and `init`. So I map each call to its named counterpart and keep the same arguments: "#ffffff" for both bars and 0.2f as the dark-mode threshold. This screen, unlike `ToolSettingFragment`, has no `reset()` call, and I won't add one.

I could switch to the new `StatusBarUtil` helper instead. It has no navigation-bar colour and no dark-mode threshold, though, so I stay with ImmersionBar. The same renaming is applied at the other ImmersionBar, EventBus and XPopup call sites. A check should confirm this screen still shows white status and navigation bars, lays content below the status bar, and switches icon colour automatically.